The water battery physics code hard-codes its tuning numbers as bare literals. These include the delay before random bubbles, the interval between charging bubbles, the repeat delay for touch bubbles, bubble speeds and accelerations, the margin at the water's edge, and the default screen and status-bar sizes. Bubble kinds are the plain integers 0, 1 and 2. The GL renderer and the wallpaper services repeat the same numbers. This makes the behaviour hard to tune and easy to let drift between renderers. The values should be defined once and shared, and the animation should look exactly as it does now.

Today WaterBatteryPhysics holds its tuning directly in the code. After the fill state ends, and again each time the random cycle reloads, random bubbles are scheduled 3000 ms ahead. Charging bubbles are spaced 395 ms apart, and a held touch emits a bubble every 50 ms. Bubble kinds are checked as type==0, case 1 and case 2, and createBubble receives 0, 1 or 2. The horizontal shift factor is 0.8f, and the charging bubble base speed is 9 scaled by speedFactor. Random and touch bubbles gain 0.15f times (bitmapid+1+id) per frame. The wobble uses a spelled-out 3.1415927f. DeviceEnvironment defaults to 480 by 320 with a 25-pixel status bar, and calculateWaterFront uses a margin of 30. GLWaterDraw repeats the 3000, 395 and 50 delays and the 0 and 2 type codes, and both wallpaper services set their status bar height to 25.

The real problem is duplication. Changing bubble density or timing means editing the same numbers in several files and hoping they stay in step. The type codes carry no meaning at the call sites, so the reader has to know that 0 means charging, 1 random and 2 touch.

I'll replace the tuning values with shared fields on ConfigLoader: BUBBLE_RANDOMBUBBLE_DELAY, BUBBLE_DENSITY, BUBBLE_TOUCHBUBBLE_DELAY, BUBBLE_SPEED, BUBBLE_VERTICAL_ACCELARATION, BUBBLE_HORIZONTAL_ACCELARATION and WATER_DEPTH_BOUND. The bubble kinds become named constants on Bubble. The screen and status-bar defaults go on Utils.System, and pi goes on MyFloatMath. The GL path and the services should read the same names, so one edit reaches every renderer. I am deliberately leaving some literals alone: the 0.10f charging acceleration, the 10.0F base offsets, the wobble amplitude, oridiff, the 200 spacing and the jitter masks. None of those is something I expect to tune, so naming them now adds nothing. The comment about the base 9 still describes the value BUBBLE_SPEED carries, so it can stay as long as the two agree.

There are some constraints. calculateBubblePostion switches on bubble.type, so the TYPE_CHARGE, TYPE_RANDOM and TYPE_TOUCH labels must be static final compile-time constants. Their values must stay 0, 1 and 2, because the default branch handles any other type, and other code may still compare type against bare literals. The painting code and Bubble.obtain still need a look for that. ConfigLoader fields used only in arithmetic don't have to be compile-time constants, and might be filled from configuration. If they are, their defaults must equal the old literals, and they must be populated before the first frame. Otherwise a zero BUBBLE_DENSITY would spawn charging bubbles on every frame. Whether each of these fields already exists, with the right types and values, still needs checking in ConfigLoader, Bubble, Utils.System and MyFloatMath.

The shift expression also needs care. It now negates a field rather than a literal, and it must keep the asymmetry between the two branches: (id_index+1+id) for one sign and (id_index+1-id) for the other. DEFAULT_RANDOM_BUBBLE_REPEAT_TIMES is already a named constant and is unchanged. The new DeviceEnvironment initializer spans two lines, but mBatteryLife still starts at 100.

A test should check that the named values equal the old literals: 3000, 395 and 50 ms, 0.8, 9, 0.15, 30, 480, 320 and 25, and that pi matches 3.1415927f. It should check that the three type constants are distinct and equal 0, 1 and 2. On the behaviour side, a test should drive the bubble checks with a controlled mCurrentTime. After a charging bubble is created, the next one should not appear before BUBBLE_DENSITY has elapsed. A reload of the random counter should schedule the next cycle BUBBLE_RANDOMBUBBLE_DELAY later, and the output should be the same in both renderers.